The shared automation base class that SelfHit extends is named AutoTask. That name does not match what the class is, and it reads as if each subclass were a standalone task. It should carry a clearer base-class name, and every subclass and static call site should follow. Behaviour must not change.

SelfHit extends AutoTask. It also reaches into it statically: isStopped, setRunning, the noRevive flag, and moveTo. While stopped, update resumes only when Actor.autoEnabled is set, and otherwise it revives first if the actor is dead unless noRevive is set. The targeting branch ends in moveTo(target.x, target.y) on both paths. None of that logic needs to move. What is wrong is the type's name, so I am renaming the class to AutoBase rather than adding an alias or a thin subclass. An alias would leave two names for one thing, and the static state would then be reached under either name.

In this file that means the extends clause and each qualified static reference. Other subclasses and callers probably refer to AutoTask in the same way and need the same edit, so I should search the whole project for the old name, including any reflective lookups. A test should pin down that update's stopped/resume and revive ordering and moveTo results behave as before. A clean compile with no remaining AutoTask references is the main check.